When the lift list is loaded for a particular use company, and that company is not the client's own, paging or pressing the top button breaks the view. Either action reloads the list for the client's own use company, so the user suddenly sees another company's lifts. Page turns and refreshes should stay on the company whose list is currently shown, with the current status and fault filters.

Every request for the list goes through getLiftList(useCompanyId, status, fault, index), and that method passes the ID straight to requestLiftList. Two callers ignore which company the list was loaded for. The pager's selectPage callback and the topButton branch both read EVManager.getInstance().mEVClient.getUseCompanyId(). If the list was opened with some other useCompanyId, moving to page two or refreshing quietly switches to the client's own company. That is the bug.

I plan to have getLiftList save the ID it was called with in a field, and have both callers send that saved ID back. Doing the save inside getLiftList means every call site updates it, so I don't have to track each entry point on its own. Working the company ID out again from other state might fit some entry points, but it is easy to get wrong. The field starts at 0 until the first load. So I need to check that nothing can trigger paging or the top button before getLiftList has run once. The status and fault filters still come from mLift, as before. A test should load the list for a company other than the client's, then page and press topButton. Each request should carry that company's ID, and the index should be index + 1 for paging and 1 for topButton.